The popup code that wires the free-version and reinstall buttons no longer builds against how the text button now exposes its rippling state. It needs to build again, so the project compiles and its new unit tests can run, without changing popup behaviour.

In PopupHelper, both button listeners first check whether either binding.freeVersion or binding.reinstallApp is still rippling, and return early if so. That way one ripple blocks both actions. Each check calls isRippling() as a method. SimpleTextButton probably now exposes this state as a Kotlin property, or as a Java-style boolean getter that Kotlin reads as a property. Either way, the call form is probably what breaks compilation, and the fix is to read isRippling as a property in both listeners.

I could add a wrapper method back on the button instead, but that keeps two ways to read the same state. Using the property directly is cleaner. The guard logic stays exactly the same: same operands, same early return before playRipple(). So no edge cases change. Other callers of isRippling() elsewhere in the project still need a look. A test is hard to write here, so the compile passing is the main proof.